When the cognition list builds its view holders, a missing child view is supposed to stop things immediately with a clear message. Instead, each failure path calls a helper whose purpose is unclear and then returns null, so onCreateViewHolder reads as if it can hand RecyclerView a null holder. Child views are also looked up through an unclear utility instead of the standard view-binding lookup. I want these paths to fail visibly with a NullPointerException that names the missing view, and to use the ordinary binding lookup, so the adapter is easier to read and to trust.

Today onCreateViewHolder in CognitionAdapter handles several item types. The header case builds a CognitionHeaderViewHolder when its text view is found. Otherwise it calls okio.a.w("rootView") and then returns null. The sent-card case runs a nested chain of lookups through org.chromium.support_lib_boundary.util.b.r(viewId, view) for the location view, picture, sky image, comment, temperature and time views. Before each lookup it updates viewId. If any lookup comes back null, it falls through to okio.a.w with "Missing required view with ID: " plus the resource name, and again returns null. The helper presumably throws, but nothing in the signature says so. Both the compiler and a reader see a path that returns null from a method RecyclerView expects never to return null.

I'm going to throw NullPointerException directly with the same message text. I could keep the helper and add a comment, but that still leaves a dead-looking return null and hides intent. A direct throw makes the control flow obvious and keeps the message unchanged. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. This is the standard call for this nested-null-check binding pattern. I have to watch the argument order: it takes the view first and the id second, which is the reverse of the current helper. Swapping them silently would not compile for an int/View mismatch, so mistakes should surface at build time.

The behaviour around viewId must stay as the existing comment describes. The error names the first view that is missing, because viewId is reassigned right before each lookup. The cast of the root to CardView stays as it is. The default branch for unknown CognitionItemType values is untouched. The same lookup replacement is needed in the other card adapters that use this pattern: NextDaysCardAdapter, CurrentWeatherCardAdapter and UpcomingWeatherAdapter. Any remaining uses of the old helper or of okio.a.w elsewhere in the project still need a look, so the codebase ends up consistent.

A test should inflate the sent-card layout normally and check that a non-null holder comes back. It should also use a layout missing one required child, for example the temperature view, and check that a NullPointerException is thrown whose message contains "Missing required view with ID: " and that view's resource name. The header case should throw with the message "rootView" when its text view cannot be found.